The screenshot test in StartApp launches the app by hand: it grants Bluetooth, location and storage permissions, builds the splash activity, follows its next intent to the index activity, idles the looper, and finally cancels BleController's timer itself. The other Robolectric tests already share a common launch path, so this copy can drift from how the app is really started elsewhere. The screenshot should come from exactly the same startup as every other test, with no private cleanup of BLE internals left behind in this test.

Right now start() repeats the whole launch sequence by hand. It grants the permissions through the application shadow, builds MainActivity with setup(), and idles one second. It then reads the next started intent, turns its component class name into an Activity subclass, builds that activity with the intent, and idles two more seconds. After writing target/screen.png it calls app.ble.BleController.timer.cancel() directly. AppTestBase already has a startApp() helper, and it probably does the same launch for the other tests. Two versions of the same startup means a fix to one, such as a permission or idle timing, does not reach the other.

I will replace the body with one call to AppTestBase.startApp() and keep the measure, layout, draw and PNG steps as they are. StartApp does not extend AppTestBase, so I call the helper statically. With the launch gone, the imports for shadowOf, Manifest, Intent, Looper, MainActivity, Duration, Robolectric and RuntimeEnvironment are unused and go. I also drop the explicit timer cancel. I still need to check whether AppTestBase or its teardown stops that timer, because otherwise it could keep firing after this test ends.

This fits the wider cleanup. PanelTest, HistoryTest and LanguageTest each repeat the retryCount reset, BatteryWriteTask run and idle sequence, and that moves into a shared query() on AppTestBase. HistoryTest keeps its total of five seconds per round by idling 4000 after a query. The test should still reach the index activity and render a non-empty decor view at 720 wide.